In the invoice list's item-action class, the Kotlin code still calls Java-style getters and setters directly. Examples are `item.getContent()`, `terms.setTitle(title)`, `invoice.getExportTimes()`, `invoice.getBusinessTemplateId()` and `invoice.getName()`. The IDE flags every one of these as "use property access syntax", and the class reads differently from the neighbouring Kotlin screens. The goal is for this class to read Terms and Invoice values the idiomatic Kotlin way, with exactly the same behaviour. That covers saving terms, the duplicate-terms check, print, email and share, and the badge display in the action dialog.

This class touches the model objects through explicit accessor calls. The duplicate check compares each entry's `getContent()` and `getTitle()` against the new values with `TextUtils.equals`. The save path mutates the stored `Terms` with `setTitle` and `setContent`. The print, email and share handlers `c()`, `j()` and `m()` each pass `invoice.getExportTimes()` to `h_2.S` and `invoice.getBusinessTemplateId()` to the exporter. The dialog setup in `s()` sets the header with `invoice.getName()` and runs the same `getExportTimes()` check to decide the badges. None of this is wrong. It just ignores the property syntax Kotlin provides for Java-bean accessors, and the linter complains about it.

Kotlin compiles `invoice.exportTimes` to the same `getExportTimes()` call, and `terms.title = title` to `setTitle(title)`. Switching to property syntax is therefore a source-level change only. The values handed to `TextUtils.equals`, `h_2.S`, `h_2.X` and the `InvoiceExporter` methods do not change. Neither do the request codes 41, 38 and 39 or the move-to-front behaviour for a matching terms entry. I could suppress the inspection instead, but that leaves the inconsistency in place. The estimate-side handler class is being converted the same way, so converting here keeps the two aligned.

I need to check a few things before trusting that the rewrite compiles to the same calls. First, for the `Terms` assignments, Kotlin only synthesizes a writable property when there is a matching getter with the same type. If `Terms` has `setTitle` without a compatible `getTitle`, then `terms.title = ...` will not compile, so I need to look at the model class. Second, if `Invoice` or `Terms` exposes a non-private Java field called `name`, `title`, `content` or `exportTimes`, member resolution would pick the field over the synthetic property. That would silently bypass any logic in the getter. The fields probably are private, but I want to confirm it. Third, nullability stays a platform type either way, and `TextUtils.equals` still treats two nulls as equal, so the null-title and null-content cases behave as before.

Beyond these hunks, the other Kotlin call sites on `Estimate` and `Invoice` should get the same treatment for consistency. Those include `getName`, `getStatus`, `setSource`, `getExportTimes` and `getBusinessTemplateId` in the estimate item handler. Java callers keep using the getters unchanged, since nothing about the model classes changes.

The main test is that the project compiles. Beyond that, a test should check that saving terms whose title and content match an existing entry moves that entry to index 0 rather than adding a duplicate. It should also check that a non-matching save writes the new title and content onto the stored `Terms`. For the invoice actions, it should check that each of print, email and share still goes to `h_2.X` with 41, 38 and 39 respectively when `h_2.S` holds, and to the exporter with the invoice's business template id otherwise. Finally, it should check that the dialog header shows the invoice name and that the badges on share, email and print follow the same check.